Our network and model classes import Gson's SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise and search for, and it departs from standard Gson usage. Each model should use SerializedName under its real name, and every JSON key must stay exactly the same.

AmplitudeRequestRestaurant imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates restaurantID, distanceToRestaurant and restaurantTitle with it, giving the keys restaurant_id, distance_to_restaurant and restaurant_title. The alias changes nothing at runtime, since Gson sees the same annotation type. It only hides what the code depends on. Grepping for SerializedName finds only the import line in these classes, not the annotated fields, and newcomers may expect a custom annotation. I considered keeping the alias and documenting it, but a plain import is simpler and matches the other Gson models.

The same aliased import appears across many model files, including AmplitudeRequestBrand, AmplitudeRequestDish, FavoriteResponse, CheckRequest, Score and others. I'll drop the alias in every one of them so every model uses the real name. I must keep the annotation targets exactly as they are. Some files use @field: and some use the plain form, and changing the target could alter what Gson reads. I'll also update doc comments that mention JsonFieldName. A serialization test should check that the wire keys stay unchanged, for example that restaurantID still maps to restaurant_id.